SessionFactory still builds sessions through the factory's single-letter methods and the older `sdk.core` Channel type. It also uses ConnChannel setter names that the rest of the connection layer is moving away from. Session creation should work against the app's own channel type and the factory's descriptive configuration and creation methods. That keeps the code readable and compiling as those APIs change.

Right now `configureFactory` chains `c`, `f`, `b` and `a` on `AHChannelFactory<Packet>`. It passes the `LengthFieldFrameDecoder`, then `heartbeatMs`, `connectTimeout` and `readTimeout` in that order. `createSession` then calls `d(address)` and gets back a `sdk.core...Channel<Packet>`. What each letter does is unclear from the call site. I am moving this file onto the factory's named methods (`setConfig`, `setConnectTimeout`, `setWriteTimeout`, `setReadTimeout`, `createChannel`) and onto `app.channel.Channel2`. I am also renaming the session calls to `setCodec` and `setConverter`.

I keep each value in the slot its letter occupied, so this is purely a rename and behaviour should not shift. The new names make one thing visible, though. `heartbeatMs` lands in `setConnectTimeout` and `connectTimeout` lands in `setWriteTimeout`. That pairing deserves its own check rather than a silent reshuffle inside a rename. ConnChannel's constructor has to accept a `Channel2<Packet>`, and it needs the renamed codec and converter setters. Both are probably already handled with that class, and I should confirm it. Any other callers of the old letter methods or setter names need the same update. A test should build a session with distinct config values and assert that each reaches the factory setter it did before. It should also assert that `createChannel` receives the given `PeerAddress` and that the codec and converter chains are installed on the session.